When a ReviewDetails object goes through a Parcel, for example across an Activity or a saved state, its product ID and shop ID come back empty. Code on the receiving side then cannot tell which product or shop the reviews belong to. Both IDs should survive the round trip.

Right now writeToParcel writes four things in order: reviews as a typed list, rating and ratingCount as ints, and currentUserReview as a string. The Parcel constructor reads back the same four. The constructor's doc comment says any field not read there keeps its default. productID and shopID are exactly such fields, so after unparcelling they come back null, or whatever the field initializer sets. I'm reading them as strings, and I still need to confirm their declarations.

The fix is to write both IDs as strings after currentUserReview and read them back in the same order. I'll update the comment to list the full order. Putting them at the end keeps the existing reads aligned. Null strings are fine with writeString and readString, so a missing ID still round-trips as null. A test should parcel an instance with all fields set, unparcel it through CREATOR, and check that every field matches, including productID and shopID. A second case should check null IDs.